Callers of DisplayUtil have no way to ask it for the screen's width and height. They need both the usable size, without the navigation bar, and the full physical size, including it. They also need to turn a pixel value back into dp. Today each caller works these out itself, and they do it inconsistently.

DisplayUtil already has a helper, getDisplayMetrics2, that gives a DisplayMetrics. So the usable size, without the navigation bar, can come straight from its widthPixels and heightPixels. I don't want to redo that lookup by hand. The real size is different. The regular metrics leave out the navigation bar, so I go through the WindowManager's default display and call getRealMetrics. I use the application context there, so a short-lived Activity context is not needed for the service lookup. Both methods return a two-element {width, height} array, so one call gives the pair.

For pxToDp I divide by the resources' density and add 0.5f before truncating to int. That mirrors the rounding in dp2px helpers elsewhere, so converting a value and back stays consistent. A test should check that the real size is at least the usable size on a device with a navigation bar. It should also check that pxToDp rounds to the nearest value on both high and low densities. I still need to look at whether getDisplayMetrics2 reflects rotation the way callers expect.